The logger names "com.siemens" and "net.atos.dirx" are typed out as string literals in two places in LogSupportManager. The setup code and the method returning the three root loggers could drift apart through a typo. Each name should be defined once, like ROOT already is.

LogSupportManager treats three logger names as roots. During setup it fetches each one and calls setUseParentHandlers(false), so records under them only reach handlers added through LogSupport.addHandler. A separate method builds a fresh array of the same three loggers on each call. ROOT is already a named constant, but the other two names are repeated as literals in both places. Logger.getLogger hands back the same instance for the same name. If one copy were misspelled, the array would probably return a different logger than the one that had parent handlers turned off, and nothing would flag it.

I'll introduce COM_ROOT and ATOS_ROOT in the same way as ROOT, and use them at all four call sites. Behaviour stays the same, because the strings are the same. Other files may still spell these names out, so the rest of the project needs a check. A test should pin down that every logger in the returned array has the expected name and has useParentHandlers false.